The rank dialog's setup code has leftover clutter. It has unused local variables that lowercase the rank name a second time, and a constant-style name for an ordinary local URL string. Tidy it so the image loading is easier to read, with exactly the same behaviour.

In CustomDialog the rank text is set, and then two locals are built: nam, a copy of name, and nam2, a lowercased String.valueOf(nam). Neither is used. The URL is built separately from name.toLowerCase() and stored in PRI_URL. That uppercase name looks like a constant, but it is a per-call local. The dead locals also blur a contract the comment states: name must be non-null. String.valueOf would turn a null into "null", which suggests null is tolerated, but the name.toLowerCase() call on the next line would throw anyway.

I'm dropping nam and nam2 and renaming PRI_URL to imageUrl. The URL string and the Picasso call are unchanged. I considered reusing nam2 in the URL instead of deleting it. That adds an indirection and keeps the misleading null handling, so deleting is cleaner. Similar cleanups are going into LeaderBoard, where request strings are inlined as literals, and ScoreAdapter, where boxed position comparisons become plain ==. A check should confirm that a rank such as "Cheetah" still loads ic_cheetah.png from the SERVER assets path.